Every MVP contract names its view interface `View2`, while the presenter side is called `Presenter`. The odd numeric suffix makes the contracts read inconsistently and invites confusion about whether another view interface exists. Each contract's view interface should be named plainly `View`, with all presenters and activities updated so the project still compiles.

Today `VideoMediaPresenter` keeps a `@NonNull` final field typed `VideoMediaContract.View2` and takes that type in its constructor. Contracts such as RedPoint, HomeDrawer and HomeContent declare `View2 extends BaseView` beside their `Presenter`. `VideoMediaActivity` implements `VideoMediaContract.View2`. The suffix is unclear and adds nothing, so I want the plain name `View` to pair with `Presenter`.

This is a rename only. In this presenter I change the field type and the constructor parameter to `VideoMediaContract.View` and leave the scheduler provider and the disposables alone. Because Java ties these references together at compile time, the rename has to land at once in every contract, presenter (Launcher, Phone, Password, VerifyCode, ChangePassword, VideoUpload, HomeContent, RedPoint) and implementing activity. Inside each contract, the nested `View` will shadow `android.view.View`, so any contract that also uses the Android type probably needs a fully qualified name. A clean build is the real test. Existing presenter tests that mock the view type also need updating.